The artist list video fragment calls a utility class named `t_2` with an unclear method `w`. Nobody can tell what the call does or whether it still exists in the utility library. It should use the library's clearly named dp-to-pixel converter, so the code reads plainly and builds against the real API.

In `initLayoutManager`, the fragment builds a two-column `GridLayoutManager` and then calls `t_2.w(5f)`, which is imported from the blankj utilcode package. The name tells a reader nothing. Judging by the 5f argument and where it sits next to grid setup, it is probably a dp-to-pixel conversion for item spacing. I want the named `ConvertUtils.dp2px` from the same library instead, so the import and the call both change. Other files likely reference `t_2` too and need the same treatment, and I still have to check that.

The return value is discarded both before and after the change, so the call has no visible effect either way. I keep the behaviour the same rather than deciding now whether the spacing should be applied as an item decoration. A quick check should confirm the fragment compiles and still lays out two columns.